When the device's default locale is Turkish or Azerbaijani, case conversion of action type names goes wrong, because the dotted/dotless "i" is mapped differently. Parsing the stored action_type fails, and the generated SQL list of action types does not match stored values. Case conversion of action type names should behave the same on every device locale.

ActionLink reads the action_type column from a Cursor and upper-cases it with the no-argument toUpperCase before handing it to ActionType.valueOf. Elsewhere, it builds a comma-separated, quoted list of action type names by calling name().toLowerCase() on each enum constant. Both calls use the default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I, and a capital "I" lower-cases to a dotless ı. A stored value containing "i" then misses the enum constant and valueOf throws. The existing comment says that exception leaves this and every later field null. The SQL list would also hold strings that match no stored rows.

The fix is to pass Locale.ROOT to both conversions, so the mapping is locale-independent and plain ASCII names round-trip. That needs the java.util.Locale import. I am not switching to equalsIgnoreCase lookups or a hand-written map, because the enum names are already the canonical form. A test should set the default locale to tr-TR and check two things: that an action_type containing "i" parses to the right constant, and that the built list contains the expected lowercase names. Other toUpperCase/toLowerCase calls in the project probably need the same look.